The login screen only lets a member sign in with a phone number and password. Its Facebook and LINE buttons are not offered, so people who use those accounts cannot sign in with them. Also, when the server requires a member to set a new password, the new password is accepted, but the member is probably not signed in with it afterwards. What is wanted:

- Facebook and LINE sign-in work from the login screen.
- An account that belongs to a member signs that member in.
- An account that belongs to no member goes to the social sign-up, which asks for a phone number.
- A completed forced reset signs the member in with the new password.

Right now, LoginMainActivity starts on the phone page, and LoginMainPresenter checks the number with the server. `navigateToStep` always sends an unknown number to `navigateToRegisterPage`. It passes the phone input's country code, country id and cell phone, and it also passes `loginType == LoginType.Facebook` as its last flag. Nothing on this screen starts a Facebook or LINE sign-in. Nothing listens for the shared login view model's `resetPasswordSuccess` either. So a forced reset probably leaves the member on the reset page without being signed in.

For the forced reset, I'll obtain MainViewModel in the activity through a `viewModelFactory` initializer. It is built on a StateHolder over a LoginTypeStore for this activity, so the pages that share it see the same instance. When `resetPasswordSuccess` turns true, I do four things in order:
- set it back to false, so a configuration change doesn't replay it;
- pop the reset page with `popBackStackImmediate`;
- find the LoginPasswordFragment in `android.R.id.content`;
- ask its `mLoginPasswordPresenter` to `verifyPassword` with the password held in LoginSession and the loaded MemberPreferences.

The safe casts matter here. If the fragment on top isn't the password page, nothing happens, which is better than crashing. Reusing the password page's own verification keeps one sign-in path, instead of copying its logic into the activity.

For Facebook, FacebookManager is gaining a `login(activity, listener)`. It registers the SDK callback on the state's callback manager and asks for the read permissions. The SDK answers through the activity result, so I override `onActivityResult` and forward it to `state.callbackManager`. The override is deprecated, so I annotate it. On success I set the login type to Facebook and call `presenter.checkFacebookRegisterStatus` with the current access token. Cancel and error stay silent for now.

For LINE, I could call the LINE SDK directly. I'd rather create the app's LineLoginButton, attach a `com.linecorp.linesdk.LoginListener`, and `performClick` it, so the channel setup stays in one place. On success I take the token from `lineCredential?.accessToken?.tokenString`. If it is null I return early, because there is nothing to check. Otherwise I set the type to Line and call `presenter.getMemberRegisterStatus(LoginType.Line, token, null)`. Both buttons live in the phone view, and I make them visible when I wire them.

A known member is then signed in through the existing completion path: `loginFinished` triggers the held destination and finish. For an unknown social account, `navigateToStep` has to branch first. The old register page is the wrong place, because the social sign-up has its own phone check. When `loginType` is Facebook or Line, I do two things and return:
- record the matching ItemUiState in LoginTypeStore, so the sign-up page knows which service it serves;
- open SocialSignInRegisterFragment with "verifyType" set to `step.value`.

One consequence: after the early return, the Facebook flag in the old call is probably always false. I'll look at whether `navigateToRegisterPage` still needs it. The presenter's social checks and the fake server's tokens also need a look.

Tests should cover:
- a forced reset ending signed in, with the expected card id;
- a Facebook token that belongs to a member signing that member in, answered by feeding a token result through the callback manager, since the real SDK activity can't run;
- an unknown Facebook token landing on the sign-up page's own phone field;
- a LINE equivalent, if LineLoginResult can be constructed.